The generated Moshi adapters for ProviderStyle, Label, TitleResponse, HeaderCompositeContainer and the others do not agree on their imports. They pull ListHashHelper, JsonWriter and the null/missing-property helpers from a scattered set of packages such as strings, a90, text, json, jsonbinding, pg and jsonapi. They also call the string-building helper by several names: sized, sizedString and withCapacity. I want every adapter to use Moshi's own JsonWriter and its internal Util error helpers, one ListHashHelper from util, and one toString helper name. The adapters should then build and behave alike, and stay easy to maintain.

ProviderStyleJsonAdapter reads two required string fields, darkThemeColor and lightThemeColor. An explicit JSON null for either one throws unexpectedNull at once. A missing key throws missingProperty, and only after endObject. Unknown keys are skipped by skipping both the name and the value. None of that logic needs to change. The problem is the symbols it depends on. It imports ListHashHelper from strings, JsonUtil from json and JsonWriter from jsonbinding. Its toString calls ListHashHelper.sized(35, …). The sibling adapters use different packages and names for the same things, so the code base has no single source for them.

I will switch the error helpers to com.squareup.moshi.internal.Util, keeping the same unexpectedNull and missingProperty calls with the same arguments. JsonWriter comes from com.squareup.moshi, since that is the type JsonAdapter's toJson is declared against. ListHashHelper comes from util, the package TitleResponseJsonAdapter already uses. I could instead keep a local wrapper such as JsonUtil. But that would keep the split alive, and Util already gives the exact messages and JSON path that Moshi-generated adapters produce. The toString helper becomes buildString everywhere. I need to check that util.ListHashHelper really exposes buildString(Int, String), and that the length argument still matches the literal. Here 35 matches "GeneratedJsonAdapter(ProviderStyle)", per the existing comment.

All of the adapters have to move together, or some will fail to compile once the old packages go away. I also need to search for any remaining callers of the old packages. A test should pin down the behavior that must not drift. A null color should throw with the field name. An object missing a color should throw only after the whole object has been read. Unknown keys should be ignored. toString should return "GeneratedJsonAdapter(ProviderStyle)".